AdMarvel identifiers are hard-coded as string literals throughout the ad controller and the fragments that report an ad site ID. Every banner and interstitial request passes the literal "ADMARVEL_PARTNER_ID_PLACEHOLDER" as the partner ID, so requests never carry our real partner ID. The same site IDs, such as "67662" and "68739", and the 90000 ms rotation interval are repeated in several places, and nothing ties the copies together. I want each of these values defined once, in one shared place, with clear names. Requests must then use the real partner ID, and every site ID must stay consistent wherever it is used.

MXRAdController builds every AdMarvel request from string literals. The interstitial call in requestNewInterstitialAd passes "ADMARVEL_PARTNER_ID_PLACEHOLDER" as the partner ID. So do the banner refresh path, which assigns it to partnerId, and both retry handlers in MXRAdListener. That value is plainly not a real partner ID, so every request we send is probably being attributed wrongly or rejected. The site IDs have the same problem. The player path forces "68739". The refresh and first retry fall back to "67662" when mAdSiteId is null. The listener skips the NO_BANNER_FOUND retry when the site is "66040". The fragments return "67662", "67663" and "77566" from getAdSiteId, and MXRRadioHomeFragment asks for interstitial "66042". The timer uses 90000L.

The root cause is that nothing owns these values. The fallback "67662" in the controller and the "67662" that MXRRadioHomeFragment returns are meant to be the same site, but they are two separate literals. The player check compares against "68739" and then assigns "68739", and those two could drift apart in a later edit. The partner ID placeholder was presumably meant to be filled in once and never was, because it had to be written out in four places.

I will put these values in MXRAdMarvelConsts in the support package, next to AdTargetInfo and MXRAdUserSettings. Each value gets a name that says what it is for: ADMARVEL_PARTNER_ID, site IDs for the radio home, station, now-playing, station grid, radio home interstitial and the "other" site, and AD_ROTATION_TIME_MS. I prefer plain static constants over moving the IDs into resources or build config. The call sites compare site IDs with String.equals and pass them straight into requestNewAd and showInterstitialAd, so static final Strings fit with no Context. Keeping them in code also keeps the fragments' getAdSiteId overrides trivial.

Behaviour has to stay the same apart from the partner ID. The site ID constants must hold exactly the strings they replace. Otherwise the equals checks in showPlayerAds and in the retry branch change meaning. For example, the NO_BANNER_FOUND retry is skipped when mAdSiteId is null or equals the RT_OTHER value, so that value must still be "66040". AD_ROTATION_TIME_MS must be a long, or an int that widens cleanly, with value 90000, because scheduleAtFixedRate takes a long period. The initial delay of 0 stays as it is. The comment above it mentions 90000 ms, and it will read accurately only while the constant keeps that value. I will leave the 2001 ms retry delay as a literal, since it is local timing and not an AdMarvel identifier. The real partner ID value itself has to come from our AdMarvel account; I must not invent one.

The other places that need changing are the fragments: MXRRadioHomeFragment for both its interstitial call and getAdSiteId, MXRStationFragment and MXRStationGridFragment. Each needs the import and the constant in place of its literal. There may be other activities or fragments that override getAdSiteId or call showInterstitialAd with literals, and a project-wide search for these numbers still needs a look.

A test should pin down that each site ID constant equals the literal it replaces and that AD_ROTATION_TIME_MS is 90000. It should also check that ADMARVEL_PARTNER_ID is no longer the placeholder text, which is the one intended behaviour change. Beyond that, it is worth checking that the fragments' getAdSiteId results match the corresponding constants. The controller's null fallback should resolve to the same value as the radio home fragment.